The `PanoramaGrid` function has a misleading name for its fourth parameter. It is called `panoramaGridStateUpdate`, but its type is `Padding`. It is tracked for changes like any other input, handed to the grid's measure policy, and passed through to the restarter. Anyone reading the signature or the body will think it is a state-update callback or object, when it is really the grid's content padding. The parameter should carry a name that says what it is. Behaviour, parameter order and every call site should stay exactly as they are.

`PanoramaGrid` takes a modifier, a `GridState`, the `GridSlots`, then a `Padding` named `panoramaGridStateUpdate`, followed by `reverseLayout`, the fling behaviour and the other inputs. The body uses that `Padding` value in four places. The first is the per-parameter dirty check, where `composer.changed(panoramaGridStateUpdate)` sets the 2048 or 1024 bit under mask `0xc00`. The second is the `policyInputsDiffer` expression that decides whether the remembered measure policy must be rebuilt. The third is the `GridMeasurePolicy` constructor, where it is the second argument right after `gridState`. The fourth is the `GridRestarter` built at the end of the restart scope.

The problem is only the name. Every use treats the value as plain content padding: it is compared for changes and forwarded to layout. Nothing in the function reads or writes grid state through it. A reader who sees "StateUpdate" will look for scroll-state logic that does not exist. They might also assume the value is a lambda, which changes how they read the `changed` versus `changedInstance` split in the dirty checks. Here the padding goes through plain `composer.changed`, which is consistent with it being a value and not an instance-compared callable.

The fix is to rename the parameter to `contentPadding` and update all four uses together. I am deliberately not reordering parameters, changing the type, or touching the bit masks. The `0xc00` and `0x1c00` groups are tied to the parameter's position in the signature, not its name. Keeping the position fixed means the `changed` and `changed1` flags passed in by callers and by `GridRestarter` still line up. An alternative would be to wrap or re-derive the padding inside the function, but that would change semantics for no benefit. A rename keeps compiled behaviour identical.

Since Java parameter names are not part of the call contract, callers need no edits. `GridRestarter` and `GridMeasurePolicy` receive the value positionally, so their own field or parameter names are separate concerns. They probably deserve a quick look to see whether they repeat the misleading name, but that is outside this function. The remaining work is to make sure no use inside `PanoramaGrid` is left on the old identifier, and the compiler will catch that.

The risky edge is the masked conditions in `policyInputsDiffer`. Only the identifier inside `composer.changed(...)` should change. The `0x1c00`, `0xc00` and `2048` constants must stay as they are. If they moved, the measure policy would be rebuilt on the wrong parameter's change, or not rebuilt at all when padding changes.

A test should check that changing only the padding between compositions still produces a new `GridMeasurePolicy` carrying the new padding. It should also check that an unchanged padding keeps the remembered policy. Finally, a recomposition through the restart scope should receive the same padding value it was first called with. These checks show the rename left the wiring intact.